When the reading-settings bottom sheet is confirmed, the font option click handler builds an `ActionCallback` object with a numeric code and then discards it, so nothing uses it. Other parts of the project are moving off `ActionCallback`. This handler should stop depending on it. Saving preferences, dismissing the sheet and showing the rewarded ad must keep working as they do now.

In `FontOptionClickListener`, both confirm branches follow the same steps. Each writes the translation setting to preferences, one as an int and one as a boolean. Each then dismisses `bottomSheet`, constructs `ActionCallback(4)` or `ActionCallback(2)` without keeping the result, touches `AppGlobals.primaryAd`, and calls `AdHelper.showRewardedAd(activity)`. The `ActionCallback` instances are never stored or invoked in this file. The only effect they could have is in the constructor, which I still need to read before deleting them. Since the wider change retires `callback.ActionCallback`, I'm dropping both constructions and the import rather than wrapping or replacing them.

The preference writes, the dismissal order, the `AppGlobals.primaryAd` access and the rewarded-ad call all stay exactly as they are. Other call sites of `ActionCallback` elsewhere in the project need the same treatment. A test should confirm that each branch still saves its preference, dismisses the sheet and triggers `showRewardedAd` once.